The city selection screen has some small readability problems. When location permission is denied, the call that opens the app settings casts the screen to Activity even though it already is one. Some local variable names are misleading or unclear. One called `city` actually holds province data, and one is called `localJSONObject`. The code should be tidied so it reads clearly, with no change in behaviour.

In the `onDenied` callback, `CitySelectActivity.this` is passed to `DeviceInfo.openAppSettings` with an explicit `(Activity)` cast. The class extends `CommonListActivity`, which is probably an Activity subclass, so the cast is redundant. That cast is probably the only reason the `android.app.Activity` import is there, so I drop both and check that nothing else in the file uses that import. In the item click handler, the branch guarded by `item.data.has("province")` reads the province JSON into a variable named `city`. It then parses it to check `territory`. Anyone reading it could think it's city data, so I rename it to `province`. In the loop that fills `itemList` from the JSON array, `localJSONObject` is an unclear name, and `entry` says what it is.

These are pure refactors. The same JSON keys are read, the branch choosing `saveCity` or `loadLocations` is unchanged, and `CityItem` gets the same object. No new test is strictly needed. I still want a compile check, plus a quick manual pass through province selection, territory selection and the denied-permission dialog. That confirms behaviour is the same and the settings screen still opens once the cast is gone.